The profile screen shows whatever user data the "My" screen last loaded and cached. Edits made on the profile screen, or made elsewhere, are stale until "My" reloads. The screen should show the server's current user data each time it opens.

Today MyPresenter, after its cmd 650 user-info call, puts the User into the app component's extras under "user". In onCreate, UserInfoActivity reads that object back and fills in the head image, nick name, email, sex, area and mobile. So the profile screen is only as fresh as the last time My loaded, and it shows nothing if the cache is empty. The fix is for the UserInfo screen to fetch the user itself. UserInfoContract.Model gains getUserInfo, and UserInfoModel implements it through UserService.getUserInfo, the same service My already calls. I prefer this to having My refresh the cache after each edit, because that would still miss edits made elsewhere.

Once the fetch is in place, the presenter calls it on ON_CREATE with the token and cmd 650. On success it passes the User to a new showUser on the activity. On an unsuccessful response it shows retDesc. The extras write in MyPresenter and the ArmsUtils read in the activity go away. The test should open the UserInfo screen after the edits and check that the sex and area text views read "男" and "广东省 广州市 天河区". Checking only the service response would not prove the screen shows them.